Deleting a countdown category by long-pressing it in the category strip breaks the categories that come after it. The category and its own countdowns go away as they should. But when a later category is opened, it shows the wrong countdowns or none at all, because its items no longer line up with its new place in the strip. After a delete, each remaining category should still list exactly its own countdowns, and "全部" should list everything left. Otherwise users lose track of the dates they saved in categories they never touched.

Today a long press on a strip entry shows the confirm overlay (`rl_lzqfh3`). Confirming with `iv_lzq_fhok_ok` removes the category from the stored list and from the strip, deletes the countdowns filed under it, and toasts "数据已清空". The existing test only checks that and the raw rows left in the database. Tapping a strip entry opens `Alldaoshu_Activity` with the category's number, and countdowns are probably filed under that same number, which is the entry's position. When "工作" at position 1 goes away, "生日" slides from 2 to 1 and "旅行" from 3 to 2. The surviving rows still carry 2 and 3, so "生日" now opens an empty list and "旅行" shows the birthday.

I see two ways out. One is to give categories stable ids. That changes the stored category format and every place that passes or reads the number, which is far wider than the bug. The other is to keep position as the number and, on delete, move every later category's countdowns down by one in the same database pass that removes the deleted ones. I lean toward the second, because it keeps one source of truth. I still need to check that the delete and the shift run in order on the database thread, so the toast and the refresh come after both.

Edge cases: deleting the last category leaves nothing to shift. "全部" at position 0 should keep listing everything that remains. The list screen must show fresh data when it is opened again, not a stale copy, which is probably why its `onResume` reload matters here.

The test should go through the same path a user takes. It uses four categories with one countdown in each of three of them, deletes "工作", then taps each remaining entry and reads the titles from `rlcv_lzq_all`: "生日" gives only "妈妈生日", "旅行" gives only "去海边", and "全部" gives both. Checking raw rows no longer fits, because their numbers are supposed to change. The item under number 11 has no matching category, so it goes.